Code that asks the dependency container for a `PriceViewModel` gets no result, because the platform module registers the price view model only under its concrete type and a "Platform"-prefixed name. Any screen or view that depends on the abstraction cannot get one. A `PriceViewModel` lookup should return a fresh instance from the existing price view model factory, just as the concrete lookup does.

The platform Koin module registers every definition twice: once as is, and once under a qualifier that puts "Platform" in front of the class name. The price view model follows that pattern with `PriceViewModelFactory`, once unqualified and once under "Platform" plus `PriceView2`'s class name. Koin resolves by declared type only, so a request for `PriceViewModel` finds no definition even if the produced object is one. The produced type is probably `PriceView2`, and it is probably a `PriceViewModel`, but that still needs a look.

I could add a third `factory` for `PriceViewModel`. That breaks the stated "registered twice" convention and duplicates the definition. Instead, I add `PriceViewModel::class` as a secondary type on the existing unqualified definition with `binds`. That keeps one factory and keeps factory scope, so each lookup still builds a new instance. The qualified alias stays as it is. Koin does not check at declaration that the bound type fits, so a wrong supertype would only fail at lookup time. I also need to check whether another module already binds `PriceViewModel`, because a second binding could clash.

A test should resolve `PriceViewModel` and get an instance from `PriceViewModelFactory`. Two lookups should return different objects. The existing unqualified and "Platform"-qualified lookups should still resolve.